The wireless info screen reads the device MAC address off the UI thread and then shows it, but the methods and helper runnables behind that step have unreadable, synthetic-looking names (such as _lambda$updatePrefs$1$WirelessInfo and WirelessInfoUpdatePrefsRunnable). That makes it hard to tell which part runs in the background and which updates the preference. Rename them so the background read and the UI update are obvious from their names, and keep the helpers next to the activity. The screen's behaviour must not change.

Today updatePrefs fills in the scan results summary and then hands a WirelessInfoUpdatePrefsRunnable to the executor. That runnable calls _lambda$updatePrefs$1$WirelessInfo, which gets the MAC from PrivilegedAPIAccessUtil.getDeviceMACAddress and posts a WirelessInfoRunnable to runOnUiThread. That second runnable calls _lambda$null$0$WirelessInfo, which sets the ITEM_MAC summary. The flow works, but the names give no hint of the threading, and the helper classes sit apart from the activity.

I'll name the methods for what they do: readMacAddress for the background step and showMacAddress for the UI step. The runnables become static nested classes, ReadMacAddress and ShowMacAddress, inside WirelessInfo. They stay static with an explicit activity field rather than becoming inner or anonymous classes. That keeps their shape the same as the current helpers and avoids any new hidden captures. ReadMacAddress holds only the activity, so the MAC is read when it runs and not when it is built. ShowMacAddress holds the string passed to its constructor, so the UI shows exactly the value read in the background. I'll note both points briefly in comments. The renamed methods stay public so the nested classes and any outside callers can still reach them.

The old top-level WirelessInfoUpdatePrefsRunnable and WirelessInfoRunnable have to be deleted, and any other references to them or to the old method names need a look. A test should check that the MAC from the privileged API ends up as the ITEM_MAC summary, and that the API call runs on the executor rather than the UI thread.